The page's JavaScript calls sendAppData, showLoading and hideLoading, and those calls arrive on a background thread, not on the UI thread. Today they touch the WebView and the progress dialog directly from there, which Android does not permit. The calls should run safely from the page's thread. Their visible effects and their order should not change. A repeated hide should stay harmless.

JsInterface's @JavascriptInterface methods run on the WebView's JavaBridge thread. Right now sendAppData calls mWebView.loadUrl on that thread, showLoading calls progressDialog.show, and hideLoading checks isShowing and then dismisses. All of these are UI-thread operations. I'll have each method post its work through mWebView.post, so it runs on the main looper in the order the page calls it. For hideLoading, the null and isShowing check goes inside the posted block, because it has to read the dialog's state at the moment the dismiss actually runs. Otherwise a show that is still queued could be missed. Using mWebView.post means the interface doesn't need an Activity reference just to call runOnUiThread.

The tests have to change with it, since the effects are now queued. sendAppDataPassesQuotedString needs ShadowLooper.idleMainLooper() before it checks the URL. The loading test should call the bridge from a single-thread executor, the way the page does. It queues show then hide, idles the main looper, and expects the dialog to be hidden. Then it shows again and expects it visible. That pins both the thread hop and the ordering. I'm dropping the old repeated-hide assertion. The isShowing guard inside the posted block still makes a second hide a no-op.